When payment-method changes and holds are confirmed in AP0080, the payables balance rows it writes back come out poorer than they went in. The line description and the currency rate on each balance row are not kept, so after confirming, the rows no longer match what they were. They probably also stop being found on the follow-up payment-method screen, AP0081. Confirming a hold or a change in AP0080 should leave every other column of those balance rows as it was. The same rows must still be searchable and selectable in AP0081 by payee and payment date.

AP0080 loads AP_ZAN rows into PaymentMethodModifyReservationInput. Its toObjectArray begins with the same 32 fields, in the same order, as AP_ZAN's toObjectArray and reflectFromArray. The server turns that leading block back into an AP_ZAN and writes it. AP_ZAN has no field for ZAN_TEK or ZAN_CUR_RATE, so both columns are lost on the round trip. Depending on how the update statement is built, they are either nulled or never carried. A row with a null rate probably drops out of AP0081's search, which would explain why the downstream screen can't find it.

The fix that fits the existing design is to add zAN_TEK and zAN_CUR_RATE to AP_ZAN with getters and setters. I append them at positions 32 and 33 of toObjectArray and read them back in the same places in reflectFromArray. The rate travels as toPlainString and is rebuilt with new BigDecimal, and an empty value becomes null. Appending at the end keeps every existing index stable. I don't want to special-case the two columns in AP0080's server code. The shared array layout is what every caller relies on, so the row object itself has to be complete. The input class's doc must then say the first 34 items mirror AP_ZAN, and any code that slices that leading block by a fixed count needs a look. I also still need to check that the mapper or SQL that inserts and updates AP_ZAN names the two new columns. Otherwise the fields exist but are never persisted.

Edge cases: a row with no description must stay null, not become an empty string. A null rate must survive as null, not throw. The hold flag and the other fields must keep working as before.

For the test, I seed two open rows, one with ZAN_TEK 'TK' and one without, and I open the screen through JobTestSupport.open so it starts as a real job would. I keep the existing checks that confirming gives Q00011 and holds exactly one row. After that, both rows should still have ZAN_CUR_RATE = 1, and R0801 should still have 'TK'. Finally I open AP0081, search payee T1 with payment date 2026/06/29, and expect no messages and two rows in ssJournal.